On the change-password screen, the text-change streams for the old and new password fields come from an unclear helper, `f.h.a.c.a`, called as `a.a(...)`. That helper should be replaced with the standard RxBinding text-change extension, so the code is readable and builds against real library APIs. The "next" button should still enable only when both fields are filled.

Right now `ChangePasswordActivity` builds `Observable.combineLatest` from `a.a(...)` applied to the two `MediumBoldEditView` fields, `et_old_password` and `et_new_password`. The import `f.h.a.c.a` has an unclear name, and nothing at the call site says it produces text changes. I am switching to `textChanges()` from `com.jakewharton.rxbinding3.widget`. It is an extension on TextView, and `MediumBoldEditView` will extend `AppCompatEditText`, so the call resolves directly on each field. `PswLoginActivity` gets the same treatment.

`combineLatest` and `FieldsFilledChecker` stay as they are. `textChanges()` emits the current text immediately on subscribe. That means the combined stream fires at once, which keeps the button state correct at startup. I still need to confirm that the rxbinding3 dependency is declared in the build.

A test should check that the button stays disabled when either field is empty and becomes enabled once both are filled.